When a user reopens an unpaid BestPay order from My Orders and pays it again, the screen should stay responsive afterwards. Once the BestPay plugin reports success, the app should keep asking the server about the order every 2 seconds until the provider's payment notice has arrived. The user should not be left on a frozen screen, and the app should not give up early. The order must end up marked paid and the flow must carry on to its next screen. This matters because a blocked or stalled screen after paying leaves users unsure whether their money went through.

The "continue payment" path goes from MyOrderActivity to PhoneInformationActivity via a row click, then via goonpay_btn to the BestPay PluginActivity. When the plugin returns RESULT_OK with "支付成功", the app has to learn from the server whether the order is really paid. It probably either waits for that on the main thread or does not keep asking until the notice lands. The wanted behaviour is the same one the recharge path needs: poll the order every 2 s on the clock, off the main thread, until it is paid. This probably means the continued-payment result handler should share whatever polling the deposit screen uses, not carry its own blocking loop. That keeps one place that decides the interval and when to stop.

For the test I need the plugin's intent itself, not a started activity. That intent carries ORDERSEQ, and I need it to feed a result back through shadowOf(info).receiveResult. So CardRechargeTest's started helper is split: startedIntent waits for and returns the matching intent, and started builds the screen from it. I set up the order through OldTunnel: sign in, bind card 362000203, create a 2000 payType 3 order. Then I open My Orders, wait for one row, click it, and wait for the card number to show before pressing goonpay_btn.

The test should pin down three things. First, across 1500 ms of clock the slowest main-thread idle stays under 1000 ms, so the screen is never held for a whole poll. Second, TunnelOrders reports the order from ORDERSEQ as paid. Third, the app then starts UserLoginActivity, which is where this flow is expected to land. Edge cases are a notice that arrives late, which polling must survive by asking again, and a result returned while the screen is finishing. The matching BestPay test on the deposit screen should hold the same properties.